The modify-settlement-costs screen no longer lines up with its shared form binding. The header's submit button and the two range dividers (merchant rate and trade withdrawal fee) are now exposed under different view names in that binding. The screen should keep working the same way: tapping the header's confirm control submits, and when a parent range has equal bounds the lower-bound field and its divider are hidden.

ModifySettlementCostsAct extends BaseActivity over RegisterFormBinding. In initData it wires the submit handler to headerInclude.rightButton. In the fixed-range branches it hides a divider next to each lower-bound field: txtMerRateDivider when transMinRateParent equals transMaxRateParent, and txtTradeWithdrawalDivider when withdrawMinRateParent equals withdrawMaxRateParent. In both branches it also disables the upper and default fields and fills the default with the parent minimum. The binding now exposes the header's submit control as confirmButton, and probably exposes the two dividers under the generic ids valueOne and valueTwo. Other screens are moving to shared bindings in the same way, so this activity should follow the binding's names rather than keep its own.

The fix is to rename the three references. The logic stays as it is: the same fields are hidden, disabled and prefilled. I could add screen-specific ids back to the shared layout, but that would fork a layout other screens use. I still need to confirm that valueOne and valueTwo really sit between the merchant-rate and withdrawal edit pairs, and not on some other label. A check should cover two things: the confirm tap reaches onSubmitClick, and a policy with equal parent bounds hides each lower-bound field together with its own divider.